In the joke detail screen, and likewise the channel detail screen, a failed next-page load gets stuck. After the error and retry button appear, swiping back onto the last page only shows the toast and never requests the page again. A failed load should not block later attempts.

Swiping onto the last page restarts the list loader and sets isLoading to true. While it is true, another swipe there shows a toast instead of sending a second request. Only updateUI clears the flag. When the request fails, handleException posts a runnable that shows the retry button and calls retryNextView, but isLoading stays true. After a failure, every swipe onto the last page is treated as a load still in progress, so paging cannot recover. The retry button may be the only way out, and it probably fails the same way if the server is still down.

I clear isLoading inside the same UI-thread runnable in handleException, so the reset happens alongside the retry UI. I also update the comment to say both paths clear the flag. PingDaoDetailActivity has the same pattern and needs the same fix.

A test should cover both activities. It fails the page after the first ten, retries and fails again, then brings the server back. Swiping away and back onto the last page should then load the next items, bringing the adapter count to 12, with the retry button hidden.